The unit picker inside the record drawer has two problems. Each entry shows a blank label: every item is built with a title of a single space, and the template renders that title. The component also still builds items in the old SpecList shape, although SpecList now has id, spec, specName, img, createTime and category fields. The drawer should build items in the current shape and show each unit's readable name, such as "A B". It should also keep its popup binding and shared styles working with the rest of the app.

Right now the drawer walks `ghInfo.specAndPrice` and pushes one SpecList per entry. Each one has `title = " "`, `subTitle` set to the item's title and unit joined by a space, and `value` set to the item's value. The scroll row renders `_tD(item.title)`, so every unit chip is a single space, and the useful text in `subTitle` is never shown. SpecList has been reshaped to match the rest of the app, and this component still builds and reads the old fields, so it has to follow.

I'll map the data to the new fields. `spec` takes `item.value!!`, and `specName` takes the same "title unit" string that `subTitle` held. `id`, `img` and `category` get empty strings, and `createTime` gets 0, since a locally built entry has no real values for them. The row then renders `specName`. Routing it through a separate display field would only bring back the same mismatch. The `!!` assertions stay as they are, so a missing title or value still throws, as the comment already warns.

Two wiring points move with the shared code. The popup's `onUpdate:show` handler changes to a setter that accepts a nullable value, probably because `up-popup` can emit null and the old setter's type no longer fits. The handler still writes into the local ref, not the prop. The second style array now comes from the app-level `GenApp.styles` instead of `uniCssStyles`, which I should check still resolves. A test should check that a spec entry with title "A" and unit "B" shows "A B", and that tapping it calls `toAppointUnit` with its index.